The search screen's layout is gaining a filter row, a microphone icon inside the search bar, a thin vertical divider and a scroll-back-to-top button. The search fragment's view binding does not know about any of them, so fragment code cannot reach them through the binding. It has to fall back on manual lookups, or it simply cannot wire up filtering, voice search and quick scroll-to-top.

The binding should expose these four views as typed, non-null references alongside the existing ones. Inflating a layout that lacks any of them should fail loudly, naming the missing ID.

FragmentSearchBinding currently holds the ConstraintLayout root plus clickView, newSearchView, rcvAll, searchCard, swipeToRefresh and uiState. Its private constructor takes exactly those, and bind() looks each one up by ID with ViewBindings.findChildViewById. If any lookup returns null, bind() breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The layout now probably carries searchFilters, ivSearchMic, verticalLine and scrollBack. Because the binding doesn't declare them, the fragment can't reach them in a typed way.

I'll follow the same pattern the class already uses: four @NonNull public final fields, four extra constructor parameters and four lookups in bind() before the constructor call. I considered nullable fields, or letting the fragment call findViewById itself. Nullable fields would hide a layout mistake until a click handler crashes, and manual lookups would split view access across two places. Fail-fast lookups in bind() keep every view reference in one spot and surface a missing ID at inflation time.

The types need care. searchFilters is a RecyclerView, ivSearchMic an AppCompatImageView, and scrollBack a FloatingActionButton, so I need imports for AppCompatImageView and FloatingActionButton. verticalLine is only a divider, so a plain View is enough. The FloatingActionButton type matches how scrollBack is typed in FragmentVideoItemsBinding, so the fragment can probably reuse the same scroll-to-top handling. The constructor is private and only bind() calls it, so widening its signature breaks nothing outside the class. The "top element must be a ConstraintLayout" comment now sits above the new lookups rather than right before the cast. It's harmless, but worth tidying.

The main risk is that the lookups are mandatory. Any layout variant, such as a qualifier folder for tablets or landscape, that lacks one of these IDs will now make bind() throw. I still need to check every fragment_search variant. The fragment's usages of the new views also still need writing.

A test should inflate the search layout and assert that all four new references are non-null and of the expected types. The existing views should still bind as before. A second test should bind a layout missing one of the new IDs and assert that the NullPointerException message names that ID.